The click handlers that build the save, settings and reset dialogs on the counter screen call fragment methods with unclear short names like l() and r(). This makes the code hard to read and maintain. The handlers should use the standard, readable androidx Fragment API instead.

HomeFragment is moving from the opaque base class o_2 to androidx.fragment.app.Fragment. Its lifecycle overrides become onCreate, onCreateView, onResume and onViewCreated, and it uses requireActivity and requireContext. Once that happens, the helpers this handler relies on, l() for the attachment check and r() for the layout inflater, should no longer be used. In the save-dialog path I swap them for getContext() and getLayoutInflater(). The semantics stay the same: a null context means the fragment is detached, and no dialog is built. The comment changes to match.

I keep the check in getContext() == null form and don't switch to requireContext(), because that would throw instead of silently skipping the dialog. The builder still uses counterFragment.context. FragmentDialogClickListener and PlayToggleListener already have the same replacement. Any other callers of l(), r() or j() probably need a look too. A test should confirm that no dialog appears when the fragment is detached, and that t_dialog_save still inflates when it is attached.